The Listener interface's callbacks have generic names: key, text, item, title, open, close, data and info. They say nothing about the token server answers they carry, so it is unclear which callback means a bind success, a key-exchange failure or the arrival of the seed. Callers cannot tell a failure's result code from its message. The interface should describe TokenClient's actual answers, each success and each failure with the server's result and message, so routing and tests read plainly.

Today Listener has fifteen callbacks with generic names: onKey(int), onText, onItem(int, String), onTitle, onData(byte[], String) and so on. The javadoc calls them text, item, dialog or data events. TokenClient reports server answers through them, so the name never says which answer arrived. Failures like onItem(index, text) look like list events, not a server result code plus a message. I will rename each slot after the answer it carries and keep the parameter shapes. onKey becomes onServerTime(int). The int/String pairs become onSmsPortFailed, onExchangePublicKeyFailed and onBindUinFailed(result, message). onData becomes onSeed, with a note that the seed block is still encrypted. I will also rewrite the interface comment.

Keeping the signatures lets TokenClient's dispatch stay structurally the same. Only the call names change. Every implementer, probably MainScreen at least, also needs its methods renamed and pointed at the right screen. A test should push sample packets through TokenClient.handleResponse with a proxy Listener. It should check that each command and result reaches the named callback with its fields. That includes a failed key exchange carrying both the result code and the server's message.